When a courier marks an order as delivered, the progress dialog closes at once, before the server has answered. The user gets no sign that the request is still pending and may act on a result that has not arrived. "All delivered" on a trace has the same problem. Each network request also leaves Volley worker threads running after it finishes, so they pile up over a session. The progress indicator should stay visible until the server answers or fails, then close. Finished requests should leave no worker threads behind.

In OrderActivity, the "Ano" handler builds a StringRequest, adds it to requestQueue, and then calls progress.dismiss() right after the try block. That runs synchronously, so the dialog is gone while the request is still in flight. The callbacks call progress.hide(), which only hides the dialog and does not get rid of it. TraceActivity does the same thing for "all delivered". It creates a new RequestQueue for every order inside the loop and calls pd.dismiss() right after repaint(). No queue is ever stopped. Login and traces loading also leave their queues running, so each call probably leaves NetworkDispatcher threads alive.

For the single order, I'll close the dialog only in the success and error callbacks, and in the catch block if building or adding the request throws. I'll use dismiss() instead of hide(), and stop requestQueue at the start of both callbacks. For the trace, one dialog covers several requests, so I'll create a single queue before the loop and keep a countdown of unanswered orders. Whichever callback brings the count to zero stops the queue and dismisses pd. Success and error both count as an answer, so one failed order cannot leave the dialog open forever. LoginActivity and TracesActivity just stop their queue in both callbacks.

The tests need to check two things. For "all delivered", after the answers come in, no NetworkDispatcher threads may remain. I'll add a small helper in ApiStub that counts them, wait until both isAllDelivered() and a zero count hold, and assert the count.

For the single order, I want a server that accepts the connection but never replies. A loopback ServerSocket on port 0 that never calls accept() does this, with the API URL property pointed at it. After clicking btnDoruceno and confirming, the latest dialog must be a ProgressDialog and still showing. That is exactly what the current code gets wrong. Closing the socket should make Volley fail, probably with a reset. The test then waits for the "Chyba komunikace se serverem" toast and checks that the dialog is no longer showing.